Accessor results in CameraActivity and related UI code are wrapped in explicit casts that the compiler doesn't need. Examples are the UI info from BaseUiModel, the bus, the camera environment and the function environment. The casts clutter the code, trigger redundant-cast warnings and hide the types the accessors already declare. Remove them so the code reads cleanly, builds without these warnings and behaves exactly as it does today.

In CameraActivity the notch check casts `BaseUiModel.from(this).getUiInfo().get()` to `UiInfo` before reading `notchType`. The bus, camera-environment and function-environment getters each cast the value to the type the preceding `instanceof` check has just confirmed. If the local variables are already declared with those types, which the removal implies, those casts add nothing. Likewise, `getUiInfo().get()` probably already yields `UiInfo`, so the cast there is noise too. The same pattern appears across other files: `getFixedPreviewPlaceHolderRect().get()` cast to `Rect`, `cameraEnvironment.get(Bundle.class)` cast to `Bundle`, and `AppUtil.getActivity().get()` cast to `Activity`.

I'm only stripping casts, so generated code and runtime behaviour shouldn't change. A redundant cast never throws at runtime when the static type already matches. One alternative would be to suppress the warning, but deleting the casts is simpler and keeps type information honest. I'll leave the `instanceof` guards alone, since the null-return paths should stay the same. The compiler is the real test: if any accessor were raw or returned Object, dropping the cast would fail to build, so a clean compile confirms each removal. Existing tests around notch layout, UI type transitions and timer positioning should keep passing unchanged.